The round socials preview fixtures no longer compile. Several content and view-model constructors across the project have had their parameter names changed, but these fixtures still pass the old names. The previews for the score card, the golfer header and the error state need to build again against the current signatures so that they render in design tooling.

The preview object builds sample `RoundSocialsContent` values using named arguments. `score()` passes `id` and `loading`. The header fixture passes `imageFallback` to the profile image and `loading` to the content. `error()` passes `id` to `RoundSocialsContent.Error` and `buttonText` to `VMDErrorViewModelImpl.build`. Those names probably no longer match the declarations, because related call sites are moving to `identifier`, `isLoading` and `buttonLabel`. For example, the factory's `createError` and the golf error preview now pass `buttonLabel`.

I will rename only the argument labels to `identifier`, `isLoading`, `image` and `buttonLabel`. The values stay the same. The `image = "AP"` label is the least obvious one. The initials string goes to a parameter called `image`, while a sibling `VMDComponents.Image.remote` is passed just above it. I still need to check the profile-image constructor to be sure this is the correct slot. Reordering the arguments to positional form would hide mismatches, so named arguments remain. There is no runtime behaviour to test. A successful compile, together with the previews rendering loading, image-less and error states as before, is the check that matters.